The helper classes that Audio83008 uses for its service connections, progress blinking, seek-bar updates and stream-info dialog have names like "Alt", "Alt2" or "3" that say nothing about which activity they belong to. Several activities have near-identical helpers, each writing to its own cache file, so it is easy to wire one to the wrong activity. Each helper should be named after the activity it serves. Behaviour should not change.

Audio83008 builds five helpers, each given `this`: the playback and cache `ServiceConnection`s, the `ProgressIndicator` toggle runnable, the `progressUpdater` runnable, and the `StreamInfoDialogListenerAlt2` used when a live stream's info is requested. Their names (`PlaybackServiceConnectionAlt`, `CacheServiceConnectionAlt`, `ToggleVisibilityRunnableAlt`, `ProgressUpdateRunnableAlt`, `StreamInfoDialogListenerAlt2`) are suffixes picked only to avoid clashing with other activities' copies. Audio82952's `CacheServiceConnection3` is almost the same as Audio83008's cache connection. They differ only in the flag they set (`cacheReady` or `serviceReady`), the cache file they switch to, and their disconnect cleanup. With names this opaque, it is hard to be sure each activity uses its own cache file. I'll rename each helper with an `Audio83008_` prefix, matching the activity-prefixed names already used for some helpers, such as `Audio82778_CacheServiceConnection`. The class bodies for Audio83008 stay the same. Each renamed class keeps its constructor taking the activity.

I'm renaming rather than merging the cache connections into one parameterised class. The activities use different field names and different disconnect cleanup, so a shared class would need more than a file-name argument. The call sites in this activity are the two connection fields, `progressIndicator`, `progressUpdater`, and the local in the live-stream branch. Audio82952 must also point at its own renamed cache connection, and I'll check that it does. These are package-private classes, so I expect no reflection or manifest references, but that still needs a search. A test should confirm the project compiles. It should also confirm that binding the cache service from Audio83008 switches to "Audio83008_cache.dat" and sets `serviceReady`, while Audio82952 uses "Audio82952_cache.dat".